Views in the agenda fragments and several activities are looked up with explicit casts on each findViewById call. The casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In AgendaDiwakilkanFragment, the view setup casts each result of v.findViewById: RecyclerView for listAgendaDiwakilkan, LinearLayout for dataAvailable and notfound, and ShimmerFrameLayout for shimmer. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. AgendaWakilkanPimFragment already assigns most of its views without casts, so the code is inconsistent. I'll drop the casts and let the declared field types drive inference. That is simpler than adding suppressions, and it is also less work than moving to view binding, which would touch layouts too.

Behaviour stays the same. The field types are unchanged, so a wrong ID still fails at the point of use and a wrong view type still fails at the assignment, as before. I'll apply the same cleanup across the sibling fragments, MainDetailAgendaDewan, the splash screen and the adapter. Where the waitingDialog result is assigned straight to a ProgressDialog, I'm assuming it already returns ProgressDialog, but that needs a quick check. A compile plus a smoke run of each screen is enough to verify.